Across the app, code passes bare literals where the Android framework has named values: a raw 0 for a transparent popup background, hex pixel colours, API-level integers, toast durations. The intent is hard to read at a glance. The popup windows, starting with UpdateUserInfoPW, should say plainly that their background is transparent, with no change in behaviour.

Right now UpdateUserInfoPW sets its popup background with new ColorDrawable(0). The zero is ARGB 0x00000000, which is fully transparent. Setting a background drawable at all still matters for a PopupWindow, because it helps with dismissal on outside touch. But a reader has to know the colour encoding to see that the drawable is invisible. Color.TRANSPARENT has the same value, so swapping it in makes the intent explicit and leaves rendering and behaviour exactly as they are. That needs the android.graphics.Color import.

I'm making the same cleanup in CitySelectWindow, the QR pixel colours, the SDK_INT checks, and the toast lengths in FaceListActivity. I'm not switching to a drawable resource or a theme attribute, because that would add files for no behavioural gain. There's no edge case here: the constant is the identical int. Any test only needs to confirm the popup still shows at the bottom, animates, and dismisses as before.